The shared base fragment for the app's screens has had its hooks and helpers renamed and reshaped: navigation-bar slot creation, content layout supply, the pull-to-refresh callbacks, money formatting, the silent account refresh, the project-type argument getter and prompt display. The deposit-success screen for the DCB product still overrides and calls the old names, so it no longer builds against the base class. Please port it to the current base API. It should look and behave exactly as before: same title, no side menus, same layout, same refresh indication and same profit text.

DCBDepositSuccessFragment extends PelviriaFragment and plugs into it in three ways. It overrides the navigation-bar hooks: the centre slot gets a title built from R.string.dcb_deposit_success, and the left and right slots return null. It supplies its content as a layout resource id through getContentLayoutResId. It takes part in pull-to-refresh through getConflictViewOnPullingDown, which returns the scroll view, and performRefresh, which is empty. It also calls several base helpers: formatMoneyAmount, updateAccountInfoSilent, getArgsProjectType, notifyRefreshStart, notifyRefreshFinish, and showPrompt with both an Object and a String.

The base class now exposes these under different names, so every override and call site here is stale. The sibling fragments, InvestSuccessFragment, WYBProjectHomeFragment and DCBProjectHomeFragment, are being moved to the same names, and I follow the mapping they use. The centre slot becomes createHeaderView, and the title is built with createTitleView. The left slot becomes createFooterView, which is where the siblings put the back menu. The right slot becomes createEmptyView, which is where WYB puts its help menu. These names don't describe what the slots are for, but the mapping is positional, and keeping it the same everywhere matters more than the naming. This screen keeps returning null from both side slots, so it still has no back button and no right menu.

For content, the base now asks for a view rather than a resource id. createContent receives the inflater, a FrameLayout container and the saved state. I inflate R.layout.view_page_deposit_dcb_success with attachToRoot false, the same way the siblings do, so the base stays in charge of attaching it. That needs the FrameLayout import. The refresh callback becomes onRefresh and stays empty. getConflictViewOnPullingDown no longer overrides anything, so it has to lose its @Override annotation to compile. I keep the method rather than delete it, but whether the base still consults the scroll view for pull conflicts in some other way needs a look. If nothing calls it, pulling down over the scroll view may behave differently.

The helper renames are mechanical. formatMoneyAmount becomes formatMoney at every use: the deposit amount, the expected income, and the promotion-plus-total wording. updateAccountInfoSilent becomes refreshAccountInfoAsync, getArgsProjectType becomes getProjectType, notifyRefreshStart becomes startRefreshing, and notifyRefreshFinish becomes stopRefreshing, with the same boolean arguments. The subtle one is showPrompt. The Object overload, used in onLocalResponse, is now showPromptObject. The String form in onAPIError keeps the name showPrompt. I must convert only the Object calls, or the local-response path would resolve to the wrong overload or fail to compile.

Behaviour has to stay put in the edge cases. Without arguments, the amount and period labels remain empty. The promotion wording is used only when promotionIncome is non-null and positive. Both loaders still report a successful refresh whenever the server answers, even with null data. Each loader still starts refreshing before showing the loading text and stops on all three callbacks: local response, API response and API error. The switch in loadExpectedProfit is unchanged apart from the getter name.

Tests should pin down the following. The fragment builds and shows the dcb_deposit_success title with both side slots empty. The content view comes from view_page_deposit_dcb_success. Refreshing starts and stops once on each of the three response paths, with the same success flags as today. The amount and profit strings format the same as before for values like 12.50 plus 3.00 giving 15.50. A local-response object still reaches the prompt.